When the gallery turns gesture handling on or off, the vertical swipe tracker is never reset, while the horizontal one is reset twice. A vertical drag left over from an earlier gesture can therefore carry into the next one. This should be fixed so every tracker starts clean.

The gallery's status type and touch methods also no longer match what the gallery items and gesture trackers expect, so the build breaks against them. Names should line up so items can query the gallery's status and touch handling reads clearly.

Today GlGallery keeps its lifecycle in an enum called GalleryState (Opening, Watching, Closing, Closed). The accessors around it are already named getGlGalleryStatus and setGlGalleryStatus. The host interface that gallery items talk to declares getGlGalleryStatus as returning GlGallery.GalleryStatus, and GlGallery implements that interface, so the type has to be called GalleryStatus for the override to compile. I'll rename the enum and every use of it: the field, the getter and setter signatures, the Opening-to-Watching check in onOpened, and the assignments in close and destroy. The field can stay named galleryState. The behaviour of those transitions does not change. onOpened still acts only while Opening, fades the background with animateTo(0, 0), moves to Watching, then animates open and prepares neighbours. close still sets Closing before notifying the listener, and destroy ends in Closed.

The real bug is in setActive. It calls setActive on horizontalTracker, then singleTracker, then horizontalTracker again. verticalTracker is never touched. That looks like a copy slip. The effect is that turning gestures on or off leaves the vertical tracker holding whatever it had, so a half-finished vertical drag can leak into the next gesture. The fix is to reset horizontal, single and vertical once each, then still pass the flag on to currentItem.setActive. I'm also renaming this method to restartGesture and having it call reset on the trackers. What it really does is put gesture detection back to a fresh start, and "setActive" on GlGallery reads like it toggles the whole view. I'm keeping the view and boolean parameters as they are, so callers only need the new name.

In the same spirit, the tracker and fling detector entry points become touch rather than onTouch. GlGallery's own onTouch becomes detectGesture. It isn't an Android listener override, since it takes an extra prepared flag and a ReadingItem.TouchListener, and the onTouch name invites confusion with View.OnTouchListener. I could leave GlGallery's method as is and only fix the duplicate reset. But the trackers are moving to touch and reset anyway, and mixed names inside one dispatch method make the next slip like this one more likely.

Inside detectGesture nothing else changes. Touches are still dropped while transitioning. The rotation listener is still registered on the ManagedActivity. Only in Watching do the fling detector and the angle trackers run, and the gestureActive branch still returns without reaching currentItem.dispatchTouch. In the gestureActive branch the fling, horizontal and vertical callbacks keep their bodies, as does the single tracker in the other branch.

Other code has to follow. Every caller of GlGallery.onTouch and GlGallery.setActive needs the new names, probably in the reading screen that owns the gallery. FlingDetector and AngleTracker must expose touch and reset with the signatures used here; I still need to look at whether they have other callers. Anything that switches on GalleryState elsewhere needs the new type name too.

A test should pin down that restartGesture resets all three trackers exactly once and forwards the active flag to the current item. Called with false after a vertical drag has begun, it should leave the vertical tracker with no gesture in progress. I'd also check that onOpened from Opening lands in Watching, that a second call does nothing, and that close followed by destroy ends in Closed.